Login currently wires its post-login activities step to core.MatmidOperationsDataUseCases. That use case is imported under the alias MatmidActivitiesUseCase and called through fetchOperations. The login flow should depend directly on the activities use case in the app package. The provider in UseCasesViewModelsModule has to supply that type, so the DI graph and the login use case agree on one dependency with no aliasing.

Right now provideMainUseCase in UseCasesViewModelsModule takes a core.MatmidOperationsDataUseCases as accountPreferencesUseCase. It passes it to the MatmidLoginUseCase constructor with that argument ahead of stateRepository, which is the reverse of the provider's own parameter order, as the method comment notes. On the login side the same type arrives under the alias MatmidActivitiesUseCase and is called via fetchOperations with the session's operation code and start and end dates. I am switching the dependency to app.MatmidActivitiesUseCase and its fetch method, so this provider's parameter type and import must change too. Otherwise the graph offers a type the constructor no longer accepts. I keep the argument order as it is, because the constructor still expects the activities use case before stateRepository.

The activities use case probably reads the operation code as a value, which is why OperationFilter also needs a getValue accessor that returns the code. Any other place that provides or injects MatmidOperationsDataUseCases still needs a look. A test should check that provideMainUseCase builds a MatmidLoginUseCase with the activities use case in the right constructor slot. It should also check that a successful login calls fetch with MatmidSession's operation code and date range.